The domestic single-flight detail header binding still points the type name at a view field called `typeName`. The generated base binding now probably exposes that view under a different name, so the header no longer binds cleanly. The flight type name should again appear in its own text view, next to the hour string and the date/route summary.

Right now the constructor clears the tag on `this.typeName`, and `executeBindings` writes `detailTopTypeName` into `typeName`. Meanwhile the impl declares its own `titleView`, taken from `bindings[3]`, which receives `detailTopHourStr`. The type-name view in the base binding is probably now called `titleView`, so `typeName` no longer resolves. I need to check the base class to confirm the new field name.

The fix is awkward because the impl's own `titleView` field hides the inherited one. If I only rename `typeName` to `titleView`, the type name ends up in the hour view and the type-name view is never set. So I qualify the inherited field with `super.titleView`, both where the tag is cleared and where the type name is written. The local field stays for the hour string. The class comment also needs to say the type name goes to the base `titleView`. Renaming the local field would be cleaner, but other code may read it, so I leave it alone. A test should bind an entity and check two things: `hourStr` lands in the impl's `titleView`, and `typeName` lands in the inherited one. Neither view should receive the other's value.